The static int that several classes read from TrafficActivity is named INITIAL_FLAG, and the name says nothing true about how callers use it. Related constants on SearchLocationActivity and MyLocationActivity have the same problem, and the three are named inconsistently. I want every caller to refer to these values under clear, consistent names, with no change to what the traffic map screen does.

In TrafficMapActions, each branch of the switch reads TrafficActivity.INITIAL_FLAG into a local before its real work. The default branch logs "traffic_map_types" and opens the fragment, case 2 builds a TrafficLegend, case 1 inflates R.layout.activity_traffic, and the fall-through path reads trafficActivity.mapboxMap. Nothing in these branches uses the value read; in case 1 and on the fall-through path it simply overwrites the switch variable n. The name suggests a meaningful flag, and that misleads readers. I am renaming the field on TrafficActivity to STABLE and updating every reference.

I am not deleting these reads, even though the code makes them look removable. They probably force TrafficActivity's static initialization at those points, and removing them could change ordering, so this stays a pure rename. The same treatment applies in ActivityCallbacks and ViewBindingFactory, along with SearchLocationActivity.NO_FLAGS and MyLocationActivity.locationMode, which become DEFAULT_STATE. I still need to check the declarations and any remaining references elsewhere. A test should confirm that the project builds with no use of the old names, and that the map-type dialog, the legend, layout inflation and style handling behave as before.